When the camera preview is reconfigured with a new preview size, the view keeps its old dimensions instead of resizing to the new aspect ratio. And if reading the camera parameters fails, the screen gets no signal at all, so the user is left with a dead preview. Both cases need fixing.

The configure path ends with `requestLayout()` and a comment that says this lets `onMeasure` resize to the new `previewSize`. But `targetWidth` and `targetHeight` are only computed while they are -1. After the first measure they keep their values, so a later reconfigure never gets new target dimensions and the layout request changes nothing. The fix I prefer is to reset both fields to -1 just before `requestLayout()`. That forces `onMeasure` to recompute from the new preview size, and the cached values still avoid recomputing on ordinary measure passes. I'll reword the field comment to say the values are computed while they are -1, not only once.

The other problem is the catch around `camera.getParameters()`. It swallows the `RuntimeException` and returns silently. I'll have it call `onCameraError()` on the host, cast to `CameraScreen`. That assumes the host is always a `CameraScreen`, which I still need to confirm. A test should switch preview sizes and check that the measured size changes, and should check that a failing `getParameters` reaches the error handler.